The native bank-linking host keeps its own copy of the pane to show, apart from the navigator that actually moves between panes, so the two can disagree. The activity should show whatever pane the navigator last went to. It should take input only while no view effect is waiting to run.

Right now NativeState holds a `pane` alongside the web-auth state `a` and the pending effect `e`. NativeActivityContent draws `host.m().y.value.pane`, passing its stored `enabled` flag. So the pane on screen only follows what someone writes into the host state, not where the NavigationManager really went. That is a second source of truth, and it can go stale.

I'll drop `pane` from NativeState. The content will read the manager's last route, map it to a Pane through Destinations, and draw nothing before the first navigation. The route can carry path arguments and a query such as "?referrer=consent", so I'm adding a `paneOf(route: String?)` overload that strips both. The existing `paneOf(G_2)` will delegate to it. Enabled becomes `e == null`, so input is blocked while an effect is pending. The lambda test currently sets `pane` directly, so it needs rewriting. It should assert that nothing renders before navigation, then navigate to MANUAL_ENTRY with a query and expect it enabled.